SearchViewModel2 still imports DatabaseRepository, SearchRepository and StatisticsRepository from the old repository package. The repositories now live under app.repository, and the statistics dependency is UserActionRepository there. The view model must point at these types so it compiles alongside the rest of the search screen.

Today SearchViewModel2 takes three repositories through its constructor, imported from the bare repository package. One of them, StatisticsRepository, is held as statisticsRepository. The class body is empty, so only the imports and the constructor parameter types tie it to those classes. The repositories are now in app.repository, and the statistics role is filled by UserActionRepository. That is what the DI provider hands out and what SearchViewModel already takes, so the old references probably no longer resolve.

I point the imports at app.repository and change the type of the third parameter to UserActionRepository. I keep the property name statisticsRepository, as SearchViewModel does. Renaming it would be a separate change with no gain here. The class comment about the three repositories coming from the caller still holds.

Whoever constructs SearchViewModel2 still needs a look to confirm it passes a UserActionRepository. A compile of the module is the main check. A simple test could also build the view model with the three provided repositories.